MessageClickListener still refers to the old MainActivity layout binding and the old package locations of ClickTracker and StringUtils. After the main screen moved to its drawer layout, it no longer fits. It should hide the new "more" menu and use the relocated helpers so the app builds and the menu closes.

Right now MessageClickListener imports ClickTracker from app.core.tracking. When the user is not logged in, it calls app.common.StringUtils.promptLogin. After either branch it hides mainActivity.binding.menuLayout. MainActivity now inflates activity_main_drawer and exposes drawerBinding of type MainDrawerBinding, and the menu is reached as drawerBinding.moreMenu. So the old binding.menuLayout reference is stale. The helper classes have also moved, to app.core.ui.ClickTracker and app.util.StringUtils.

I'll keep the behaviour exactly as it is. The intent launch for logged-in users stays, with request code 10, the login prompt keeps the same four mainActivity arguments, and the menu is hidden on both paths. Only the references get updated. DepositClickListener, GameClickListener, MainPopupListener, SettingsClickListener and the others get the same treatment, so every listener hides the same moreMenu view. A test should check that moreMenu is GONE after a click, whether logged in or not.